The chapter list's scroll listener no longer builds against the event bus as it is now declared. Scrolling should still tell observers of "SYN_PRACTICE_REFRESH_LEARNING_PROCESS" to refresh learning progress with false, so that the progress shown stays current.

When the scroll state changes, onScrollStateChanged runs the patch check, then calls super, then sends false to the "SYN_PRACTICE_REFRESH_LEARNING_PROCESS" event. It reaches the bus through EventBusProvider.Companion, but EventBusProvider is a plain object with no companion, so that reference cannot resolve. The notifyObservers call on the returned PhotographListener also needs a matching declaration in scope. I am giving the event bus package a generic getEvent<T> and a notifyObservers extension that dispatches, so this caller only needs to address the object directly and import that extension.

I could call PhotographListener.ListenerHelper.dispatchTo here instead. I am keeping notifyObservers so this call reads the same as the matching resume call in CylaDexEnFragment, which gets the same fix. The safe call stays in place, so nothing is sent when getEvent returns null. The patch check and the super call keep their current order. A test should scroll the list and check that an observer of that key receives false exactly once for each state change.